When a user is shown as bound to a student on the "My" tab, but the binding has already been removed elsewhere (for example on another device), pressing "unbind" and confirming leaves them stuck on a stale binding screen. The server's answer that no student is bound is not turned into anything useful. Instead, the app should recognise that the account is no longer bound and take the user straight to the bind-student form, so they can bind again without having to restart or navigate back.

Today the binding screen comes up from the My tab showing the RelievebindingLayout with the school name, based on the locally cached login state. The existing unbind test covers the happy path. The server flips isBindStudent to "0", bumps lastBindCount, and the activity finishes. Nothing handles the case where the server already considers the user unbound when the unbind request arrives. The cached state says "bound", the server says "not bound", and the app probably treats that reply as a failure or ignores it, leaving the user on a screen that no longer matches reality.

The fix belongs in the unbind response handling of BindingStudentActivity, and probably the login or user cache too. When the server reports not-bound, I update the local flag and start a fresh BindingStudentActivity that shows BindingLayout. Reusing the existing bind form is simpler than trying to morph the current screen in place, and it matches how a bound-but-stale screen should recover. The other server files and the activity need a look to see how the "not bound" reply is actually reported.

For the test, I first pull the My-tab navigation (iterate my_entries, click the binding entry, take the started activity) into a helper so both tests share it. The new test logs in user 1002 and marks them unbound directly in the stub server to simulate another device. It then opens the screen, clicks Relievebinding, confirms the dialog, and waits for a started activity. It asserts that the new activity shows BindingLayout as VISIBLE.